The packet receiver hardcodes its start and end framing bytes (0x02 and 0x03) instead of taking them from the shared protocol definitions. If the protocol's framing markers ever change, the receiver silently drifts out of sync. Incoming framing should follow the single protocol definition.

MessageHandle frames incoming data in g_recv_buffer as stx + len + data + etx. It recognises packet boundaries through g_start and g_end, which are set to the literals 0x02 and 0x03. The protocol package is where the message types (MsgBase, MsgHeartBeat, MsgLoginSend) live, and its Constants class is probably where the sending side takes the same markers from. That leaves two independent sources for one wire-level fact. I want both fields initialised from Constants.MSG_START_SIGN and Constants.MSG_END_SIGN, with an import of the protocol Constants class.

I am keeping the fields and only changing their initialisers, not replacing every use of g_start and g_end, so the parsing logic stays exactly as it is. I still need to check that those constants exist with the values 0x02 and 0x03. They must also be byte values, or int compile-time constants in byte range, so that the assignment to a byte field compiles. A test should feed a framed packet built from the shared constants into the receiver and confirm that it is recognised and split correctly. It should also confirm that a packet with a wrong start or end byte is still rejected as before.